When parsing a fund-details response fails with an exception that has no message, the error handler can crash instead of showing the "数据解析异常" dialog. The activity should log the failure and show the dialog even when the exception carries no message.

In ZJFundDetails, both catch blocks log with Log.d("saf", ex.getMessage()) and then show the "数据解析异常" dialog. One block handles the first response branch and the other handles "/accuTransDetailQuery.do". Many exceptions, such as a bare NullPointerException or an exception built without a message, return null from getMessage(). Android's Log.d rejects a null message with a NullPointerException of its own. When that happens inside the handler, the dialog is never reached and the activity probably crashes on the very error it was meant to handle.

My fix is to wrap the message in String.valueOf. A null message then logs as "null", and the dialog still shows. I could instead use the Log.d(tag, msg, throwable) overload, which also keeps the stack trace. I'm keeping the smaller change here so the log output stays as it is. SCFundSelect and ZJFundSelect have the same call and get the same fix. A test should throw an exception with no message while parsing and check that the dialog appears with no crash.